The search UI tests steer by blind key sequences. They press DPAD_RIGHT twice to reach the Search tile, and they use fixed runs of DOWN, LEFT, UP and RIGHT to land on chips such as "Films  2" and "Channels  4" or on results such as "Night Harbour". Any change to layout, tile order or focus behaviour breaks them, and the failure shows up far from its cause, on some later assertion or a wrong play request. The tests should move focus to the named element they need, so they survive layout changes and fail clearly when that element cannot be reached.

Each test in SearchTest reaches its target with a literal list of key presses given to app.steps. The search helper signs in, waits for "7 channels", then presses right, right and enter, assuming the Search tile sits two positions away. Later tests assume, for example, that down then left lands on the Films chip, or that up, left, enter, down, enter opens the Channels chip and plays its only channel. None of these moves is checked. One extra tile, one reordered chip or a change in where focus starts after BACK sends the rest of the sequence somewhere else. The first failing assertion then points far from the real cause.

The fix is to say where each move should end, not how many presses it takes. I plan to have AppDriver offer a helper that moves focus toward a named text and stops once the focused element contains it. It takes the key, or keys, it is allowed to press, so it still follows the intended direction and will not wander. For reaching the Search tile, a dedicated tile helper is clearer. Pressing enter stays a plain step after focus is confirmed. Keeping steps for text entry, waits and BACK is fine, because those do not depend on layout. I will look at how AppDriver reads focus (focused() returns a list, and the tests already use get(1)) and match on that.

There are edge cases. Some targets need two directions, for example down into the results grid and then right to "Night Harbour" or "Demo News", so the helper takes more than one key. It must give up after a bounded number of presses and fail with the current focus and visible texts. Without that cap, a missing element spins forever. The chip labels carry counts with two spaces, such as "All  36", "Channels  1" and "Channels  4". Those counts depend on the demo data, which makes them a deliberate part of what the tests pin down. Returning to the Channels chip after the film detail now targets "Channels  4" by moving up, rather than relying on left, up, right, right.

No production code should change. This is test-only work plus whatever AppDriver needs, and that helper class still needs a look to decide where the new methods go.

What the tests must keep pinning down does not change. Searching "on" still finds Sport One and one film, the guide results show "The Long Chase", and the Channels chip plays stream 201. Films detail text still appears, and focus still returns to the same item after BACK from detail and from the Player. Narrowing to the Films chip still hides Sport One and Harbour Lights. The existing focused() assertions stay as a second check that the navigation really arrived.